Setting a reminder on a task never delivers the notification at the chosen time. The alarm is scheduled as if the chosen moment were a delay from now, so it fires decades late or not at all. Reminders should go off at the time the user picked.

In TaskReminderBottomSheetDialogViewModel, once the local reminder is saved and an id comes back, I call AlarmUtils.setReminder with the task title, the formatted message and fireAt, which is the absolute epoch time of the chosen moment. AlarmUtils takes that argument as a delay from now, not a time of day. It probably adds it to the current time, so the alarm ends up far in the future. The TaskReminderLocal row keeps fireAt as an absolute time, and it should stay that way, since other code probably reads it.

I will pass fireAt - System.currentTimeMillis() at the call site and leave the AlarmUtils contract alone. Other callers probably depend on it, but that still needs a look. If the chosen time has already passed, the delay comes out negative, and how AlarmUtils treats that needs checking. I will add a short comment at the call site about the delay meaning. A background-jobs test should check that the scheduled alarm's trigger time matches fireAt.